The view-binding classes cast every `findViewById` result explicitly, for example `(DrawerLayout) rootView.findViewById(R.id.drawer_layout)`. `findViewById` already returns the type the assignment asks for, so these casts add nothing. Lint and the IDE flag each one as redundant, and across all the binding classes there are a lot of them. The warnings bury real ones and make the binders harder to read. I'd like the casts gone so the lookups are plain typed assignments. Behaviour must not change: the same views get bound, the same missing-view names get reported in the same order, and a wrong view type still fails the same way.

Right now `ActivityMainBinding`'s bind method does one `findViewById` per field inside the `missingId` labelled block. Each lookup sets `missingId` to the field name first, assigns the result through an explicit cast such as `(LinearLayout)` or `(RoundedImageView)`, and breaks out of the block if the result is null. The comments say lookups run in alphabetical field order and that this order decides which name the exception reports. They also say `head_iv` has to be a `RoundedImageView` or a `ClassCastException` results.

The casts are left over from when `findViewById` returned a bare `View`. It is now generic, `<T extends View> T findViewById(int)`, and infers `T` from the assignment target. So `(DrawerLayout) rootView.findViewById(...)` does the same thing as the plain assignment. The inferred type leads the compiler to insert the checkcast itself. Tools report these as redundant casts, and that is the complaint.

I'm dropping only the cast and leaving each declared local type as it is. I considered switching to `var` or to a shared helper that does lookup and null-check together, since the repeated blocks invite it. I'm not doing either. `var` would lose the type that inference depends on. A helper would change how the labelled break and `missingId` bookkeeping work, and that would touch the error-reporting order the comments carefully describe. The same plain edit goes in the sibling binders: `ActivityPlPagerBinding`, which tracks both `id` and `missingName`; `ActivityMineWalletBinding`; `ActivityXieyiBinding`; and probably the remaining binding classes. Each file keeps its own bookkeeping style.

Edge cases are about runtime type checks. With the cast gone, the wrong-type failure still happens. The compiler-inserted checkcast on the inferred `T` throws `ClassCastException` at the assignment, so the `head_iv` comment stays accurate. The same holds for `tv_cashout` and `tv_charge` needing to be `Button`, and `vp_minewallet` needing the app's `NoScrollViewPager`. Null results pass through a checkcast unchanged, so the missing-view branch works as before. Lookup order and the value assigned to `missingId` stay the same, so the reported name does not change. The depth-first first-match rule described in the pager binder comes from `findViewById` itself and is also unaffected.

The build needs a check. If any module compiles against an API level whose `findViewById` is not generic, the bare assignments will not compile. The project's `compileSdk` still needs a look to confirm it is 26 or higher. I also want to search for any binder whose local is declared as a supertype but was cast to a narrower type. There, removing the cast would change what the local holds, and I'd leave that one as it is.

Tests should pin down behaviour, not syntax. Inflating each layout and calling `bind` should produce the same non-null fields. Removing one view should produce the same "Missing required view with ID" message naming the expected field. When two views are missing, the alphabetically first name should be reported, for example `minewalletThree` before `minewalletTwo`. Putting a plain `ImageView` under `head_iv` should still throw `ClassCastException`.